The dialog classes in the notes app, including the text size picker, extend an unclearly named base class, b.n.b.c_2. They override lifecycle and dialog methods with names like a0 and v0, and they build the dialog with b.b.c.g_2 builders through single-letter calls. Nobody can tell from reading TextSizeDialog which callback does what or how it closes itself, and that makes maintenance risky. The dialogs should be written against the standard AndroidX dialog fragment and AlertDialog APIs, with readable method names, and they should behave exactly as they do now.

TextSizeDialog currently extends b.n.b.c_2 and overrides a0(Bundle), which only calls super, and v0(Bundle), which returns the Dialog. Inside v0 it inflates R.layout.dialog_text_size against j(), wraps that view in a b.b.c.g_2 builder via d(view), and gets the dialog from a(). It makes the window background transparent. The label comes from x(R.string.text_size) plus the index plus one, on a SeekBar whose max is 6. The done handler writes textSize into the activity, calls editor.setFontSize(textSize + 1) and then closes with u0(false, false). Going by how these calls are used, they line up with DialogFragment's onCreate, onCreateDialog, getContext, getString and dismiss, and with AlertDialog.Builder's setView and create. u0(false, false) matches a dismiss that is neither allowed to lose state nor called from onDismiss, so dismiss() is the plain equivalent.

I could keep the odd base class and only add comments or thin wrappers, but that leaves every override tied to names that say nothing. Extending androidx.fragment.app.DialogFragment and using androidx.appcompat.app.AlertDialog gives real names. The compiler will also check that onCreate and onCreateDialog really override something. The same switch has to happen in WhatsNewDialog, ExitDialogFragment, ImagePickerDialog, MoreOptionsDialog and probably other dialogs. In the classes that keep the dialog in a field, its type changes to AlertDialog. The comment in ImagePickerDialog that names u0(false, false) should say dismiss() instead. Whatever code creates and shows these dialogs probably calls show-style methods on the same hidden base class, so those call sites still need a look.

Behaviour must not change. The builder still gets the context passed to the constructor, while the inflate call uses getContext(), as it did with j(). The label still shows index plus one, and the seek bar range and the transparent background stay as they are. The dialog only updates its own textSize and its label while the user drags. The activity is touched only on done, and the dismiss still comes after the activity update. The listener must still be a NoteEditorActivity$TextSizeCallback, because the cast stays.

A test should open the dialog with a starting textSize and check that the label shows the index plus one. It should move the seek bar and confirm the activity has not changed yet. It should then tap done and check three things: activity.textSize equals the new index, setFontSize got index plus one, and the dialog fragment has been dismissed.